Some local variable names in the extension-loading code are unclear. In ExtensionManager, the value read from the "extensions" attribute sits in a variable called exts2. Nothing else about it explains that name. Readers should be able to tell at a glance what each variable holds, and behaviour should not change.

In the loop over configuration elements, ExtensionManager reads the icon, id, name, extensions, filenames and class attributes. Each goes into a local named after its attribute, except the extensions value, which is stored as exts2. That name suggests a second set of extensions or a leftover from some earlier step, and the reason for it is unclear. It is passed straight into the VMwareEditorDescription constructor together with its neighbours. I'll rename it to extensions to match the attribute name and the pattern of the other locals. I only need to update the declaration and its one use in the constructor call. No other variable in that scope is called extensions, so there is no clash.

In the same spirit, Activator stores an ImageDescriptor in a local called id. Right next to it, PLUGIN_ID means a plugin identifier, so I'll rename that local to descriptor. Both renames are purely local and do not affect behaviour. No new test is needed beyond checking that the code still compiles and that editors still register with the same extensions.